After a customer gets a price, changes the package weight and asks for a new quote, the scheduled (online) price shown is still the old one. The old scheduled price must be thrown away so each quote shows its own scheduled price.

In getDeliveryPricing the fragment clears eodOptionsPojos and pricingDetailsPojos before posting the pricing request, so each new quote starts empty. scheduledOnlinePricePojos is not cleared. The response is probably parsed in setPricingDetailsValues, which appends to it. On a second quote the earlier scheduled entries stay in the list, ahead of the new ones. Whatever reads the first entry, such as txtScheduledPrice or the per-date price in the scheduler, then shows the stale value. I'll clear that list next to the other two, in the same place before the request. That keeps all three lists under one rule. Resetting it inside the parser would also work, but it would split where the reset happens. I'll also update the doc comment to name the third list.

The test should cover a member who gets a quote, taps Online, then changes the weight on the ruler and quotes again. The new scheduled price must differ from the first one. It must also match the price shown for a picked date. A follow-on booking should keep the ruler's weight and its slot. The shared pricing helper also needs to open the weight layout first, so the ruler has its own item weight.